When a plugin model accumulates os, arch or ws filter values, duplicates and distinct values are confused. The first value in the list gets appended again, and a value that is a prefix of an existing later one (say "x86" when "x86_64" is present) is dropped. The lists should hold each distinct value exactly once.

Today addOS, addArch and addWS treat a value as already present if the whole string equals it, or if the string contains "," followed by the value. That check misses in two ways. The first entry of a multi-value list has no leading comma, so adding "win32" to "win32,linux" matches neither test and "win32" is appended again. The substring check also has no trailing boundary. With arch "ppc,x86_64", adding "x86" finds ",x86" inside ",x86_64" and returns, so "x86" is never recorded.

I'll pad both sides with commas and search the padded list for the padded value. That one check covers the single-value case the equals used to handle, the first entry, and both boundaries. Splitting into a set would also work but means more code for these small strings. The same fix goes into all three methods. Values with spaces around commas still won't match, but the current check doesn't handle those either. Tests should cover re-adding the first, middle and last entry, and adding a value that is a prefix of an existing one.